The rename dialog has no way to draw its text field. The shared composable content class only knows how to render kinds 0, 3 and 6, so the dialog cannot show an outlined field bound to the name being edited, with an optional label and an optional error line underneath. Renaming needs that field so users can type the new name, see what it is for, and see why it was rejected.

Today `ComposeContent.d` takes the composer and the changed flags. For kind 6 it calls `ScreenComposables.EventEditorScreen` directly. For the other kinds it first checks whether the call can be skipped using `composer.N(changed & 1, (changed & 3) != 2)`, and calls `composer.Q()` if it can. The class already holds different captured state for different kinds, so I'd rather add one more kind than write a separate lambda class for a single field. I'll add a constructor that takes the label, the error, a focus handle, the `MutableValue` that holds the text, and the kind. It passes nulls for the existing fields and stores the new four.

Kind 12 has to be checked before the kind-6 branch, since it needs its own skip check. After that check it calls the outlined text field, `x0.l5_2.b`. The value comes from `fieldState.getValue()`, and the change callback writes straight back into `fieldState`. The label and error slots are null when their strings are null. Otherwise they are `TextLambda` with kind 3 for the label and kind 2 for the error, so a missing error leaves the error slot empty. I keep the focus handle on the instance, but this branch does not read it yet, so how focus gets attached still needs a look. A test should check three things: typing updates `fieldState`, a null label or error leaves that slot empty, and a skippable call only calls `Q()`.